The service factories behind ApiModule have names like PrimaryServiceFactory, TertiaryServiceFactory and SeptenaryServiceFactory, which say nothing about what they provide. Someone reading the module cannot tell which factory builds DiscoverService and which builds WalletService without opening each one. Two instance methods are also misnamed: provideDiscoverApi returns a DiscoverService, and provideDexRepository returns a DexApi, not a repository. Each factory and provider method should be named after the module and the binding it serves. This makes the wiring readable and stops new code from calling the wrong one. Behaviour must not change.

Right now each static @Provides method in ApiModule, such as apiService, walletService and coinDetailApi, hands its Retrofit to a separate factory's static provideService. That method calls the matching instance method on ApiModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The instance methods themselves just call retrofit.create for the interface. Per the factories' own docs, every get() builds a new instance and caches nothing. None of that is the problem. The problem is that the factory names are ordinal words (Primary, Secondary, Tertiary, through Decimal) with no link to the type they produce. Why they were named that way is unclear. Two instance methods also carry names that don't match their return type.

I'll rename each factory to the ApiModule_Provide<Binding>Factory pattern so the name carries both the module and the binding. So TertiaryServiceFactory becomes ApiModule_ProvideApiServiceFactory, SecondaryServiceFactory becomes ApiModule_ProvideWalletServiceFactory, and so on, along with their constructors and create methods. I'll also rename provideDiscoverApi to provideDiscoverService and provideDexRepository to provideDexApi, so the factories that delegate to them read consistently.

I considered a shortcut. The static @Provides methods could call retrofit.create directly and the factories could go away. But that would drop the checkNotNullFromProvides wrapping and the Factory<T> classes that other wiring probably depends on through create(). Renaming keeps a single creation path and leaves behaviour alone, which is the point of this task.

Inside ApiModule, every static provider must point at its renamed factory. That covers ApiService, MineService, NotificationService, DiscoverService, WalletService, FuturesApi, CoinDetailApi, NewCoinApi and MessageService. The notification and message factories were NonaryServiceFactory and OctonaryServiceFactory. Their files need the same rename as the rest, which I still have to confirm. QuinaryServiceFactory, the DexApi one, has to call provideDexApi, and the DiscoverService factory has to call provideDiscoverService. Anything else that refers to the old class names, such as a component calling create(), or to the two old method names, still needs a look. Those references would fail to compile rather than misbehave, so the compiler will catch them. The fully qualified types, app.futures.api.FuturesApi and app.di.mine.api.remote.MessageService, keep their current packages, and only the factory references change.

For tests, the useful checks are that each static provider in ApiModule returns an instance of its declared interface from a given Retrofit, and that the DexApi and DiscoverService factories still delegate to the renamed methods. A test should also confirm that two calls still yield distinct instances, since nothing is meant to start caching. A build that compiles the whole dependency graph is the main guard against a leftover reference.